The CSV exporter refers to its date and time formatting through package and class names that are unclear and do not match the public Joda-Time API the rest of the app relies on. Because of this the exporter is hard to read and maintain, and it does not line up with the other classes that format dates. The exporter should use Joda-Time's ordinary formatter types and factory methods. The exported dates, times and log file names must stay exactly as they are now.

Right now `CsvExporter` holds `mTimeFormatter` and `mDateFormatter` as `org.a.a.d.b_2`, built from `org.a.a.d.a_2.b()` and `a_2.a()`. `buildLogFileName` formats a new `org.a.a.b_2` with the "yyyy-MM-dd_HHmmss" pattern. `buildEntryObject` prints values through the unclear `.a(...)` method.

The adapter and the entry form both pair `a_2.b()` with their time formatter, so `b()` is probably `DateTimeFormat.shortTime()`. The zero-argument `a()` next to it here is probably `shortDate()`. I'll map each call directly to its Joda-Time equivalent: `DateTimeFormatter`, `DateTimeFormat.shortTime()` and `shortDate()`, `forPattern(...).print(new DateTime())`, and `print(...)`. I won't switch to `java.time` or `SimpleDateFormat`, because the database helper, `LogAdapter` and `EntryFormDelegate` are being moved to these same Joda types. Using the same library keeps every caller consistent.

The behaviour must not change. A null `entry.getTime()` still becomes an empty cell, and the file stays named "wom_log_" plus the suffix plus ".csv" in the external cache dir. `print` has to accept whatever `entry.getDate()` and `getTime()` return. For the date that is probably a `LocalDate`, given how `LogAdapter` uses it, but the entry model still needs a look.

A test should pin down four things:
- the date column matches the locale's short date format;
- the time column matches the short time format;
- an entry with no time gives an empty time field;
- the file name suffix follows yyyy-MM-dd_HHmmss.